Tapping "follow" on a club in the club list posts a refresh request at once, before the server has recorded the follow. The list may then reload with stale data and show the club as not followed. The refresh should only happen once the follow has actually succeeded, so the reloaded list reflects it.

Right now doFollow in ClubAdapter starts a thread that calls APIUtil.follow with a null callback, so nothing ever sees the result. Meanwhile the click handler calls doFollow, sets the button text to "已关注", and immediately posts a sticky RefreshClubEvent. The refresh races the network request, so a subscriber can reload before the server knows about the follow. The search adapter has the same pattern and needs the same fix.

I'll pass a NetDataCallback to follow and post the sticky RefreshClubEvent from onSuccess, closing the Response there since nothing reads its body. The click handler keeps changing the label immediately and no longer posts the event itself. I'm leaving onFailed empty for now. The label is already "已关注", and reverting it from a background thread would need care, so a failed follow simply triggers no refresh. A test should check that RefreshClubEvent is posted only after a successful follow and never on failure.